The shared shopping list id on `Constants` is named `XAPIShoppingListId`. It starts with an uppercase letter, so it reads like a type or a compile-time constant, but the code treats it as a mutable value whose emptiness decides how syncing behaves. The property should follow the usual lower-camel-case naming for properties. Every caller in the my-list sync code should use the corrected name, and the behaviour must stay exactly as it is. This keeps the sync code readable and consistent, and it keeps lint quiet.

Today the product repository builds its request models and falls back to `Constants.XAPIShoppingListId` in several places. When `MyListFeatureFlagUtils.isCustomListV1Enabled()` is false, `listId` is that constant outright. When the flag is on, it is only the fallback after the first non-empty `listId` on the entities; the other paths use the active list id or the primary list id instead. The same reference appears in the repository helper and in the sync entry points. Those entry points test `isEmpty()` / `isNotEmpty()` on it to choose between fetching all lists, doing a plain fetch, or pushing add/update/delete through `syncXAPIShoppingListWithServer`. The value is clearly state, not a fixed constant, and the capitalised name hides that.

I'm renaming the property's declaration to `xAPIShoppingListId` and updating every call site to match. The other option would be to keep the old name as a deprecated alias. Since every reference is inside this module, I'd rather do one clean rename than leave two names that can drift apart. That means the declaration in `Constants` has to change together with the product repository, the repository helper, the top-level `syncMyListShoppingListData` function and `MyListSyncProductUseCaseImpl.callSyncProcess`. I still need to search the project for any other readers or writers, including tests and any code that assigns the id after fetching lists, so nothing is left on the old name.

This is a pure rename, so the branch logic, the fallback chains and the JSON produced by Gson should come out identical. `listId` is a field on the request model, not the constant's name, so the serialised key does not change. The existing tests for both flag states should pass unchanged. Assertions on the request JSON, when the flag is off and when the id is empty versus non-empty, would confirm nothing moved.